When importing a playlist fails, the error shown to the user is sometimes blank because the exception has no localized message. The file input stream also stays open if parsing throws. Failures should always produce a readable error, and the file handle should always be released.

Right now the error callback of the import subscription passes throwable.localizedMessage straight to listener?.showError. For exceptions built without a message, that value is null, so the user probably sees an empty or useless error. parsePlaylist opens a FileInputStream, calls playlistParser.parse, and only then calls close(). If parse throws on a malformed playlist, close() is never reached and the descriptor leaks until garbage collection. For the message I'll fall back to throwable.toString(), which always gives at least the exception class name. For the stream I'll use Kotlin's use, which closes it whether parse returns or throws. A manual try/finally would also work, but use is shorter and is the usual Kotlin idiom. The later mapping over result.entries stays as it is.

Edge cases: a missing file still throws from the FileInputStream constructor before use runs. There is nothing to close in that case, and the error goes through the same handler. showError must accept a non-null String, which it now always gets. A test should feed a malformed playlist and check two things: that showError receives a non-empty string, and that setLoading(false) is called. A second test should throw a message-less exception and check that the fallback text reaches the listener.